PromoContentSingletons builds its cached composable lambda through an opaque helper, `d0.c_2.c`, so it is unclear what that call does or which Compose runtime API it is. Readers should be able to see plainly which Compose runtime call creates and caches the lambda, matching the other cached-lambda holders.

Right now PromoContentSingletons holds a single static Function2, `lambda$1029516182`, created at class load by calling `c_2.c(1029516182, false, PromoContentLambda.INSTANCE)`. From the arguments, a group key, a tracking flag and the lambda body, this is probably Compose's composableLambdaInstance. The call site reads the same way in MessageCenterTopAppBarComposables and in ProductSelectionBottomSheet, which I'm moving to `ComposableLambdaKt.composableLambdaInstance` as well. I'd rather name the real API than add a wrapper or a comment explaining `c_2`, because this is the call the Compose runtime documents.

The key 1029516182, the `false` flag and PromoContentLambda.INSTANCE all stay the same, so the cached instance should behave exactly as before. Only the import of `d0.c_2` and the `c_2.c` call name go. I still need to check whether anything else in the package uses `c_2`. PromoContentLambda probably uses the same key in traceEventStart and may deserve the same renaming pass. A test should confirm the singleton field returns the same instance on every read.